The color helper used across the UI code is the class `r0.v_2`, and its members are the single letters `d`, `g`, `b` and `b(...)`. Nobody reading a call site can tell which color is meant without looking it up. This shows up in text tints, icon tints and gradient stops in many composables, including the banner and caption code in `FilterModel`. The usages should read as what they are: white, transparent, black, and "this color with a given alpha". This matters because color mistakes are easy to miss in review when every constant is a letter. Rendering must not change.

Today `FilterModel` imports `r0.v_2` and uses it three ways. It reads `v_2.d` as a long color for caption text, banner title text and the rating caption. It wraps raw longs from `ColorKt.Color(...)` in `new v_2(...)` to build a three-element array that feeds `Colors.verticalGradient` for the banner background. It calls `v_2.b(0.86f, v_2.d)` to produce a dimmed caption color. Elsewhere `v_2.g` and `v_2.b` (the field) appear as gradient stops, and one comment even calls `d` "the overlay base color" because nothing at the call site says what it is.

The problem is naming, not behavior. The same class carries a static field `b` and a static method `b(float, long)`. Also, `d` on its own says nothing. The usages give strong hints about the meanings. `d` tints titles drawn over darkened images, so it is white. `g` starts a gradient that ends in a darkened `b`, so `g` is transparent and `b` is black. `b(alpha, color)` returns the color with its alpha replaced, which is a copy. I plan to rename the class to `graphics.ComposeColor` and give the members descriptive names: `White`, `Transparent`, `Black` and `copy(alpha, color)`. The argument order of `copy` stays alpha first, so every call site changes only in spelling.

I could add readable aliases next to the old names, or define local constants like `WHITE` in each file. Aliases would leave two spellings for the same thing, and the field/method clash on `b` would stay. Local constants would spread the same value around many files. One rename of the class with proper member names removes the ambiguity at its source. That is why every consumer has to move to the new name together.

The edge cases are mostly about keeping values identical. `ComposeColor` must still wrap a long in its constructor so the gradient arrays keep the same element type for `CollectionsKt.listOf` and `ArraysKt.asList`. The constants must hold exactly the old values. The dimmed caption alpha of 0.86f, the 0.6f and 0.05f/0.14f gradient stops, and the 0.28f overlay alpha passed to `Colors.withAlpha` all stay as they are. The composer flag words such as 196992 and 432 do not depend on the color value, so they stay too. One oddity is that `FilterModel` imports `ComposeColor` but some other files use the fully qualified `graphics.ComposeColor`. Both work, and I'll keep each file's existing style. The import also sits out of alphabetical order in the spot where `r0.v_2` was, which I can tidy later.

Beyond this file, every reference to `r0.v_2` has to change. That includes `ModalSheetContent`, `OverlayMetaPillContent`, `ContentLambda`, `FavoriteLabelLambda`, `SeriesDetailsPanel`, `GlassDetailContent` and probably more. The class itself must be renamed or moved with its members renamed. I'll search for any remaining `v_2` reference after the sweep, because one leftover breaks the build.

A test should pin down the values, not the names. It should check that `ComposeColor.White`, `Transparent` and `Black` equal the longs the old `d`, `g` and `b` held. It should check that `copy(0.86f, White)` equals the old `b(0.86f, d)` result. If screenshot tests exist for the filter banner and the modal sheet overlay, they should produce identical output.